Each feature offsets its request codes by a hardcoded multiplier of 100, and it is written in two places. If the shared request-code layout changes, these offsets can drift out of sync with the rest of the framework and send results to the wrong feature. The offset should come from one shared definition.

Right now both startActivityForResult and checkAndRequestPermission in APFeature build the global request code as m_FeatureCode*100 + a_RequestCode. The comments explain the scheme: feature 3 with request 1 becomes 301, and local codes must stay within 0..99. The 100 is a magic number repeated in two methods. The code that splits incoming codes back into feature and local parts probably has to agree with it, so any change must happen everywhere at once. AndroidPrimitive already exposes f_FeatureMaskValue, and I'll multiply by that in both places so the encoding has a single source.

I won't add a separate local constant in APFeature, because that would only move the duplication. I'll keep the comments as they are, but they still mention 100. They are only accurate while f_FeatureMaskValue is 100, and I should check that its value really is 100 so behaviour stays the same. I also still need to look at how AndroidPrimitive decodes incoming activity and permission results and make sure it uses the same value. A test should pin down that feature code 3 with local code 1 routes back to feature 3 for both activity results and permission results.